On the hung-product handle screen, a quantity or price of zero is refused only when typed exactly as "0", so entries like "0.0" or "00" get through. Marking an item as served on the print path also does not reliably reach the list's copy of the item. Zero in any spelling should be rejected, and the served state should be saved with the item.

Today the quantity and price checks compare the input string to "0", so any other spelling of zero passes and goes on to be parsed. I want to parse the text with NumberUtil2.toBigDecimal and compare it to BigDecimal.ZERO with compareTo, which ignores scale. That way "0", "0.0", "00" and probably "-0" are all refused. Comparing against a list of strings would always miss some spelling. Both checks sit after the empty-input check. I still need to look at what toBigDecimal does with text it cannot parse, because a garbage string must not be treated as zero or throw here. The same check applies to price.

The update step exits early when quantity, price and flag are all unchanged. It compares flag with `==` against product.getFlag(). If getFlag returns a boxed Integer, `==` either unboxes it, which fails on null, or compares references. Integer.valueOf(flag).equals(...) avoids both problems. On the print path, product.setFlag(2) changes only the served state. I am adding a writeBack() call right after it, because that is probably the step that pushes a changed item into the list, and the list should show the new state before the single-item copy is printed. Tests should cover several spellings of zero being refused, "0.5" being accepted, a change to the flag alone causing the list object to update, and a null flag not crashing.